In the ebook game 020 screen, background music and voice audio are not reliably released when the activity is destroyed. A failure pausing one player can also keep the other from pausing. Leaving the screen should always stop and free both media players cleanly.

Right now onDestroy only calls super.onDestroy and releaseImages. So if the activity goes away without stopPlayers running somewhere else, bgMusicPlayer and voicePlayer keep their native resources, and may keep playing. I'm adding a stopPlayers call in onDestroy. Inside stopPlayers, each player gets stop() and then release(). Calling stop() on a MediaPlayer that was never prepared, or is in an error state, throws IllegalStateException. That exception lands in the shared try, so the release never happens and the later player is skipped too. release() works from any state and stops playback by itself, so I'm dropping the stop() calls.

The pause method has the same coupling problem. If bgMusicPlayer.pause() throws, voicePlayer is never paused. I'll give each player its own try/catch. A test should destroy the activity while the players are unprepared and while they are playing, and confirm that both get released and set to null without a crash.